The fragments in this app override framework lifecycle and helper methods under one-letter names such as a(Bundle), t(), u(), i() and d(). The code is hard to read, and it will break once it is built against the real support library names. The overrides and calls should use the standard Fragment, Activity and adapter method names, so the code reads clearly and stays tied to the real API.

This fragment overrides a(Bundle), t() and u(), and it calls i() and getAdapter().d(). These map onto the support Fragment's onCreate, onStart, onStop and getActivity, and onto the adapter's notifyDataSetChanged. onCreate builds the InfoAdapter and a BatteryReceiver. onStart calls resume on that receiver, and onStop unregisters it. onBatteryChanged refreshes the adapter and the empty view only when both the activity and the adapter are non-null. I am keeping the same behaviour and renaming the methods to the real lifecycle names. The comments that name the old methods get updated too, because "resume in t()" means nothing once t() is gone.

The same renaming has to go through the sibling fragments: ThermalFragment, EmptyRefreshFragment, SummaryInfoFragment and BlocksFragment. That includes BlocksFragment's imports, where as and q become MenuItemCompat and AppCompatActivity. The shared base InfoListFragment probably needs the same treatment, and that still needs a look. The @Override annotations are the safety net here. If the base class or the support library version does not declare onStart, onStop or onCreate with these signatures, the build fails, so no method silently stops overriding. A test should confirm two things. First, the battery receiver is registered between onStart and onStop and not registered after onStop. Second, a battery change that arrives while the fragment is detached does nothing and does not throw.